The activity board records only each sticky's screen rectangle, keyed by id. That is not enough for the new board gestures: a tap should zoom to the sticky it lands on, and a double tap above level three should react to it, with both actions logged against that sticky. So each sticky needs to publish its item along with its bounds. There is a second problem. A sticky currently reports an empty zero rectangle before it has been laid out, and again when it goes away. That looks like real bounds. "No entry" needs to be clearly distinct from "a rectangle".

Today `stickyComposable` holds its bounds in a remembered `derivedStateOf { mutableStateOf(Rect.Zero) }`. A `LaunchedEffect` keyed on `stickyModel.isOwn` reports `StickyBounds(stickyRect.value.value)` through `onRectChange`. That runs on first composition, which can be before placement has written anything, so `Rect.Zero` may go out as if it were real bounds. A `DisposableEffect(Unit)` also sends `StickyBounds(Rect.Zero)` when the sticky leaves composition or `recompositionState` flips. The consumer therefore cannot tell "not placed yet" or "gone" apart from a genuine rectangle. It also only gets an id, so a hit test can find a rectangle but not the item behind it.

The fragment's gesture area is gaining tap-to-zoom and double-tap-to-react. Through `VibeAnalyticsLogger.logTapped` and `logInteraction` it logs the sticky's id and passes the `StickyItem` to `sendStickyInteraction`. So the registry the fragment keeps has to map an id to the item together with its bounds. I am replacing `StickyBounds` in the callback with a `StickyEntry` that carries both, and making it nullable: `(stickyItemId: String, sticky: StickyEntry?)`. Null means "remove this id". Dispose now sends null instead of a zero rectangle.

The obvious alternative is to keep `StickyBounds` and have the fragment look up items by id in its own list. That duplicates state the sticky already has, and it can drift from what was actually laid out. I am also not keeping `Rect.Zero` as a sentinel. A real sticky at the origin with collapsed size would be indistinguishable from it.

The rect holder becomes `MutableState<Rect?>` built by `StickyRectInitializer`, which starts at null. `StickyComposableRectEffect` reads it and, according to that initializer's doc, reports nothing until a rect arrives. That removes the premature zero report. I am moving the effect body, the delete click, the reaction click and the dispose body into the small named classes (`StickyComposableRectEffect`, `StickyComposableDeleteClick`, `StickyComposableReactionClick`, `StickyComposableDisposableEffect`). That matches how the initializer and the rect effect are already shaped as named classes, and it keeps the composable free of inline lambdas. The rect-effect class takes a callback whose parameter is non-null `StickyEntry`. Passing the nullable-parameter callback into it is fine because it only ever sends real entries. The comments move from "Rect.Zero is reported" and "bounds" to "entry cleared (null)" and "entry (item and bounds)".

Edge cases I need to keep in mind:
- The `LaunchedEffect` is still keyed only on `stickyModel.isOwn`. It re-sends on that flag change and not on layout moves, so whether a rect exists at that moment decides if anything is sent.
- The `DisposableEffect` is keyed on `Unit`, so its dispose uses the `stickyModel` captured on first composition. The id it clears is the original one.
- Flipping `recompositionState` disposes the effects, which sends null, and then rebuilds. The new sticky must report again once it has bounds.

Elsewhere, `StickyBounds` is no longer imported here. Callers of `onRectChange`, probably the fragment, must insert or replace entries on non-null and remove them on null. Any other use of `StickyBounds` still needs a look. The fragment's newly internal members suggest the gesture handling is moving out of it.

A test should pin down several things:
- Nothing is reported before the first placement.
- After placement, the entry carries the right item and rectangle.
- Toggling `isOwn` re-sends the entry, but moving the layout does not.
- Removing the composable, or flipping `recompositionState`, sends null for that id, followed by a fresh entry after the rebuild.
- The delete and reaction callbacks receive the sticky's item.